The backup reward-ad creative class is spelled `BackupMertail`, a misspelling of "material". The typo has spread into imports, local variables, parameters and the `setBackupMertail` setter on the reward data in both the ljoyads and ljoysad packages. That makes the code harder to search and read, and it invites new code to copy the wrong name. The class should be named `BackupMaterial`, and every reference should use the corrected spelling. The backup reward ad should behave exactly as it does today: same intent extra, same countdown, same click URL handling.

`AdBackupActivity` reads a parcelable `BackupMertail` from the "data" intent extra in `getData`. From it, the activity takes `clickUrl`, turns `getRewardAdTime()` into milliseconds with a fallback to `MAX_COUNT_TIME` when the result is zero, and sets `isJump` from `isSkipRewardAd()`. It then passes the object to `showAdResource`, which uses `getImageUrl()`. On the producer side, `PluginReward` builds the object from the "creative" JSON, fills in time, skip flag and click URL, and only after Glide finishes loading the image sets the image URL and calls `rewardData.setBackupMertail(...)`. The only thing wrong here is the misspelled name. No logic is at fault.

I am doing a pure rename of the class. I will also rename the local variables, parameters and the javadoc `@param` to match, so nothing half-spelled is left behind. The alternative is a new correctly named class with a deprecated alias, or keeping the old name in places. That would leave two names for one concept, and both packages are internal, so a clean rename is better. The setter on the reward data becomes `setBackupMaterial`, and its callers in both `PluginReward` classes have to follow. The config class itself, probably its parcelable `CREATOR`, and the reward data's field and getter need the same rename. I still need to check those, and to search for any other usages across the project, including ProGuard rules or reflection that might name the class as a string. The "data" extra key stays the same, so the handoff between producer and activity does not change.

The rename must not reorder anything. In both activities `getData` still runs before `initView` and `initCountDownTimer`, because those read `isJump`, `countTime` and the listener. The build compiling in both flavours is the main check. A test should still confirm that a parcelled `BackupMaterial` round-trips through the intent with its click URL, image URL, reward time and skip flag intact. It should also confirm that a zero reward time still falls back to the default countdown.